On the do-not-disturb screen, a user can toggle the "all day" or "timing" switch before the connected watch has sent back its stored do-not-disturb setting. Today that crashes the screen for both watch families. Toggling early should do no harm: nothing should crash, and once the watch answers, setting an all-day or time-span do-not-disturb should still work and read back correctly.

Both switch listeners in DisturbActivity branch on app.deviceType. For type 1 they call sleepBean.setSwitch and pass it to setDisturb. For type 2 they call mrdNotDisturb.setOnOff and send the whole object through MrdBleManager. The comment says both branches send the whole stored setting and only flip the on/off flag, so the previous times are kept. Those objects are probably filled only once the watch replies. If the user clicks a switch before then, for example right after onCreate, the listener dereferences null and the screen crashes.

The simplest fix is to add a null check on the matching object to each device-type condition. Without a stored setting, nothing is sent to the watch. I don't want to build a default bean, because that would overwrite the watch's saved times with made-up ones, which goes against the "previous times are kept" intent. The UI part of the listener (text colour and the hidden timing panel) still runs, so the switch still looks toggled. The test should create the activity, click both switches before start/resume, and confirm there is no crash. It should then reopen the screen, set a time span with the wheels, and confirm the span reads back after a reopen.